APIClient.getResponseString reads the response body through app-local wrapper types, BufferedDataSource and DataBuffer from com.telsaren.livevideochatcall, rather than through OkHttp's own source and buffer types. The method should work directly against okio's BufferedSource and Buffer so that it tracks OkHttp's real API and no longer depends on app classes that are being reorganised.

Right now getResponseString takes responseBody.source() as a BufferedDataSource. It asks that source to load the whole body, passing Long.MAX_VALUE, and only prints any IOException, then carries on with whatever arrived. After that it takes source.buffer() as a DataBuffer and uses it with a UTF-8 charset, switching charset when the content type names one. The only link to the app package is those two imports. ResponseBody.source() actually returns okio's BufferedSource, so I am typing the local as BufferedSource and getting the buffer through getBuffer(), the accessor that okio exposes to Java callers. With that, both app imports can go.

The request call, the error handling and the charset logic stay as they are. I still need to check whether anything else in the project uses BufferedDataSource or DataBuffer. A useful test is a response whose body is not UTF-8 and that declares its charset. It should also cover a body with no content type. Both should return the same string they return today.